Our list selection model ignores intervals whose first index is greater than the second. When the list hands over a reversed range, for example when a user shift-clicks or drags upward, the backing selection stays empty or unchanged. The selection shown in the list and the selection the rest of the application sees then drift apart. Reversed ranges should select, add or remove the same items as forward ones.

SelectionListSelectionModel extends DefaultListSelectionModel. Its setSelectionInterval, addSelectionInterval and removeSelectionInterval first call super. They then walk from index0 to index1 and mirror each element from listModel into the separate selection object. The loop counts up with i <= index1, so when index0 > index1 it runs zero times. In setSelectionInterval this is worse, because selection.clearSelection() has already run, leaving the mirrored selection empty. The comment there even admits this. The superclass treats the two indices as an unordered pair, so the intervals it receives are legitimately reversed, and the mirror has to accept them too.

The fix is to iterate from Math.min(index0, index1) to Math.max(index0, index1) in all three methods, and to update the comment to say either order is fine. I could swap the arguments into locals instead. Using min and max inline keeps each loop a single line and keeps the three methods alike. Equal indices still touch exactly one element. A test should call each method with a reversed pair and check that the same elements end up selected or deselected as with the forward pair. It should also check that a reversed setSelectionInterval replaces the earlier selection instead of emptying it.